The activity lifecycle callbacks registered by the custom Application class use meaningless parameter names such as arg0 and arg1. That makes the methods harder to read, especially onActivityResumed, which tracks the top activity and re-shows login dialogs. I want the parameters to carry descriptive names matching the Android framework's own conventions, with no change in behaviour, so that future maintenance of this tracking logic is less error-prone.

The anonymous Application.ActivityLifecycleCallbacks held in mActivityLifecycleCallbacks overrides all seven lifecycle methods. Their parameters are called arg0 and arg1, names that say nothing about what they hold. Several of these bodies do real work: onActivityResumed clears isMustUpdateClickToStore, assigns topActivity and then deals with LoginActivity.currentDialog, onActivityDestroyed calls removeActivity, and onActivityCreated calls addActivity. Reading those bodies with arg0 everywhere is harder than it needs to be. I will rename the Activity parameter to activity in every callback. For the Bundle I will use outState in onActivitySaveInstanceState and savedInstanceState in onActivityCreated, because those are the names the framework uses and a reader will recognise them at once.

This is purely a rename within method scope, so no callers or other files need changing. Override signatures depend only on types, not on parameter names. The one hazard is shadowing or a missed reference: any remaining use of arg0 inside a body would no longer compile. That includes the parts of onActivityStopped and onActivityResumed I am not rewriting, so I still need to check that those parts do not refer to arg0. The compiler will catch such a slip. No new behaviour needs a test, and at most existing tests around top-activity tracking should pass unchanged.